The background service that watches for new WhatsApp images no longer builds. It imports BitmapLoader from a package the other classes no longer use. It calls preference accessors by names that no longer match the shared settings class. It also calls the notification builder through one-letter methods such as i, f, k, j, z, x and b, which are unreadable and do not line up with the compat API. The service should compile against the current helpers and the support library. It should post the same notifications as before, and its intent should be readable.

Today the service sets up `AppPreferences`, a `Handler` and a `MediaObserver`, and logs the local host value. In `onChange` it checks whether notifications are on, finds the latest image in the media store, and builds a big-picture notification posted with id 0. Later it scans `MediaPaths.STATUS_DIR` and hands the newest status image to `NotificationHelper.showNewStatusNotification`. The logic is fine. The problem is the names. `StatusCalculation` already imports `image.BitmapLoader`, but this service still imports it from `imaging`. `getLocalHost()` and `isEnabled()` are probably not the current accessor names on `AppPreferences`, so I need to check that class and confirm `getLocalHostSetting()` and `isNotificationsEnabled()` are the right ones. The builder calls use single letters whose meaning is unclear.

I map each letter call to the compat method that fits its argument and the way the sibling classes use the same pattern. `i(bitmap)` on the style becomes `bigPicture`. `f(true)` becomes `setAutoCancel`. `i(pendingIntent)` becomes `setContentIntent`. `k(title)` becomes `setContentTitle` and `j(caption)` becomes `setContentText`. `z(style)` becomes `setStyle`, `x(R.drawable.icon)` becomes `setSmallIcon`, and `b()` becomes `build`. I could wrap this in a helper shared with `StatusCalculation`, since both build the same notification. But `StatusCalculation` and `NotificationHelper` are getting the same one-to-one renames, so I keep the call order and structure as they are. That way each file stays easy to compare with its old behaviour.

Some edge cases stay exactly as they are. The `setStyle(...).build()` call builds a notification and throws it away, and the real `notify(0, ...)` builds it again. Id 0 still means a new image replaces the earlier notification. The status count still comes from the 12-hour scan, as the comment says. `queryLatestMedia` and the 24-hour filter in `findLatestWhatsAppImage` are untouched. The `Notification` built with the single-argument `NotificationCompat.Builder(context)` constructor carries no channel id. That is a separate concern, and I am not changing it here.

Beyond this file, any other caller of the old `AppPreferences` or `BitmapLoader` names needs the same update, and a full build will find them. A test should run with the notification setting enabled, trigger the observer's `onChange` with a WhatsApp image path, and check that the notification posted under id 0 has the expected title, text, auto-cancel flag, small icon and big-picture style. With the setting disabled, the test should check that nothing is posted.